In the easy "whack-a-mole" math game activity, the method that writes the current round's equation onto the screen uses a local variable named `layout1`, which says nothing about what it holds. The variable should be renamed to describe what it is, the row showing operand, operator and operand, so the code is easier to read. Behaviour must not change.

Right now the method takes child 1 of `mainEquationLayout`, casts it to `LinearLayout`, and stores it in a `ViewGroup` called `layout1`. It then loops over that group's children. For indices 0, 1 and 2 it sets the `TextView` text to the current round's `getNum1()`, `getOperator()` and `getNum2()` from `equationModels`, and it leaves any further children alone. The comment above already explains this. The name `layout1` does not, and a reader has to go back to the comment to understand it. I'll rename it to `equationRow`, which matches that comment, and keep every use in the loop consistent. This is the same kind of naming cleanup as the `data1`/`data2` and `bundle2` renames going on in other activities.

This is a pure rename. The cast, the declared `ViewGroup` type, the loop bounds, the index checks and the text values all stay as they are. I'm not going to restructure the loop into direct `getChildAt(0..2)` calls here, because that would change how it behaves when the row has fewer than three children. The variable is local, so nothing else refers to it. A compile check plus confirming the equation still shows correctly for a round is enough.